On the restaurant search screen, switching between the restaurants and dishes tabs should tell the search presenter whether the restaurants search is visible. The listener that does this is written against unclear types and methods (`cl`, `ci`, `a`, `c()`) rather than the design library's tab API, so it can't be reliably attached to the screen's `TabLayout`. It must work with the real tab widget.

Today `TabPageChangeListener` extends a class called `cl`, overrides `a(ci tab)`, and reads the tab index through `tab.c()`. What these names mean is unclear, and nothing ties them to `TabLayout`. The activity calls `tabLayout.addOnTabSelectedListener(new TabPageChangeListener(this, viewPager))`, so the listener needs to be a real tab-selected listener. I will base it on `TabLayout.ViewPagerOnTabSelectedListener`, override `onTabSelected(TabLayout.Tab)`, and compare `tab.getPosition()` with `SearchTab.RESTAURANTS.ordinal()`. Extending that class rather than implementing the bare listener interface keeps the pager following the selected tab. That is why `super.onTabSelected(tab)` must stay. The constructor probably already hands the pager to the superclass, but I still need to check that.

The rest of the logic stays as it is. Restaurants means shown, and any other tab, dishes included, means hidden. This relies on tab order matching the `SearchTab` declaration order. A test should select the dishes tab and check that the presenter gets `onSearchHidden`. It should then reselect restaurants and check for `onSearchShown`. It should also confirm the pager's current page follows the tab.